Renaming a family from the name editor behaves as if it always succeeds. When the server refuses the new name, the screen still posts the rename event carrying the typed text, returns the new name as a result in group-name mode, and closes. Other screens then show a name that was never saved, and the user loses the editor without knowing the change failed. A refused rename should keep the editor open with the typed text, so the user can try again, and only close the progress dialog.

Right now the activity watches `nameLoading` on the `EdFamilyInfoViewModel`. True shows the "修改中" tips dialog. Any false is taken as success: it posts `DownloadEvent(5, …)` with the trimmed text, sets result 2 with the name in group-name mode, and calls `finish()`. The loading flag by itself cannot tell an accepted rename from a refused one, so a refused rename looks exactly like a good one. What does differ is the family LiveData. As I understand the view model, it sets the family data again only when the server accepts the name. That needs a check in the view model before I rely on it.

I would rather not change the view model's contract, so I keep the fix inside the activity with two flags. `renaming` is set when the apply button sends `changeName`. In the `attachFamily()` observer, `renamed = renaming`, so `renamed` turns true only if the family data arrives while a rename is pending. On loading false, `renamed` means I keep the old path: event, result, finish. Otherwise, if `renaming` is set, I clear it and call `tipsDialog.dismissNow()`. Any other false, such as an initial value, does nothing, where before it would have closed the screen. One edge case is the order of events. The family update has to land before loading goes false, or a good rename would read as refused. That ordering also needs a check in the view model.

A Robolectric test should open the editor for a family whose rename the local server refuses, type a name, click the apply button, let things settle, and assert the activity is not finishing. The accepted path is worth a separate test too.